The exception type used for failed server responses is called qg0, and that name says nothing about what it is. Presenters and services all across the codebase build it from response messages. It should have a descriptive name, so error-handling code is readable and easy to search.

In ThirdLoginPresenter, a response that is not successful becomes a qg0. On third-party login it is built from userResponse.getMessage(). On password reset it is built from rCode and rMsg, and a comment there notes that it carries both values. The same constructor also appears in AccountService, BaseLoadMorePresenter, the discover presenters, the order and pay presenters, and the CSPro presenters. All of them wrap a server message into an error, which goes to the view everywhere except AccountService, where it is passed to appService.reportError. The name hides this purpose, so I am renaming the class to ApiException3. The number suffix probably keeps it apart from similar exception classes, which still need a look.

This is a rename, not a new wrapper type. A wrapper would leave two names for the same thing. Both constructor forms, message-only and code-plus-message, have to survive the rename. Every import of com.umeng.pro.qg0 has to change together, including in files I have not opened yet. Otherwise the build breaks.

I should also update the comment that still says qg0. Any instanceof checks or catch blocks that match on the old class need the same update. A compile of the whole project is the main check. A small test could confirm that failures still reach the view's failure callbacks with the message, and with the code where one is given.